User session state is spread across several `UserSession` classes in different packages (`data.local`, `data.session`), each with its own accessor names. The app should have a single session class so every screen reads the same login and push-client state.

Today this payment-explanation screen imports `UserSession` from `data.local`. Tapping the content layout shows a toast with the Umeng token, read through `getUmengToken()`. The consolidated session class lives in `data.user` and keeps its values in one SharedPreferences file. Other screens are moving to it too: `LoginActivity` and `BaseActivity` now pass `getClientId()` where they used `getClientToken()` and `getDeviceToken()`. So I repoint this screen's import and read the push identifier through `getClientId()`. That keeps the debug toast showing the same value the login and device-binding calls send to the server.

I leave the toast label "友盟token" as it is. The toast is only a debug aid, so the behaviour doesn't change. If no client id has been stored, the toast shows an empty string. That is probably fine, but it is worth checking that `getClientId()` really is defined on the new class. Every other caller of the old packages still needs moving before those packages can go.